The reply list's avatar code has a fallback branch that sets the placeholder and error images without ever handing the image loader the user's picture, so that avatar is probably never requested. The adapter should also stop using the old shared string utility for null-safe text, in step with the rest of the app.

In PlayerReplyAdapter, the first avatar branch calls load(uid) and then into(holder.civAvatar). The else branch goes straight from ImageLoader.with(holder.context) to placeholder and error, with no load call. Probably that means no picture is requested there, so the user only sees whatever the placeholder shows, if the chain even resolves. The fix is to call load(uid) in that branch as well, keeping ic_avatar as both placeholder and error. A null or bad uid then still ends on ic_avatar, through the error drawable. I'm not merging the two branches, because I don't know why they differ.

The comment log line uses StringUtils.normalize(data.getContent()). Other adapters are moving null-safe text handling to a small JSON-value helper in app.ad.jump, and its of() returns the text itself or "" for null. I'll use that and drop the StringUtils import. I haven't confirmed that normalize did the same thing, so for null content the log output may change, probably to "comment : ". A test should check that null content logs without throwing, and that the fallback branch asks for uid with ic_avatar as the placeholder and error image.